The calibration screen's flows are tested only by tapping the buttons' click areas. Nothing checks what the buttons say. If a label on the two-point option, the error-state retry button or the buy-a-kit button went missing or changed wording, the tests would still pass even though users would see wrong text. I want the existing calibration tests to also confirm that these buttons show the expected labels: "Two-Point Calibration", "Retry Now" and "Buy a Kit".

The tests in CalibrationJobsTest open the calibration activity, tap btn_calibrate, and then drive the flow by tapping ids or by clicking the buttonClickArea inside a compound button such as btn_buy_one. Each of these buttons appears to be an included layout with its own tv_button_label TextView. The tests reach into it for clicks but never read the label. So a broken binding or a wrong string resource would go unnoticed. I don't want a separate label-only test. It is cheaper and more meaningful to assert inside the flows that already reach each state. That way the label is checked at the moment the user would actually see it.

Placement matters. The two-point label should be checked right after btn_calibrate is tapped, before the one-point choice moves the screen on. "Retry Now" only makes sense once the far reading has produced the high-reading-out-of-range status. That assertion belongs just after the status and isCalibrated checks, before the sensor loses connection. "Buy a Kit" should be checked just before its click area is performed. In each case I look up tv_button_label within the specific button's view rather than the activity root. Several buttons share that child id, so a root lookup would return whichever comes first. I compare exact strings so that wording drift is caught as well.